The serialization core mixes two vocabularies. The decoder and encoder contracts go by ValueReader, Encoder2 and JsonSerializer, while the method names follow the decodeX/encodeX convention used elsewhere. This makes the API confusing and hard to line up with the familiar kotlinx.serialization names. Rename these contracts so that serializers and decoders use one consistent naming scheme across the codebase: Decoder, Encoder and KSerializer.

AbstractDecoder currently implements ValueReader alongside CompositeDecoder. Its decodeInlineElement and decodeInline return ValueReader, and decodeNullableSerializableElement takes a JsonSerializer<Any?>. The interfaces are being renamed: ValueReader becomes Decoder, JsonSerializer becomes KSerializer, and Encoder2 becomes Encoder. AbstractDecoder has to follow, or its overrides will stop matching CompositeDecoder. CompositeDecoder's decodeInlineElement now returns Decoder, and its nullable element method takes KSerializer.

Behaviour should not change. decodeInline still returns this, decodeInlineElement still delegates to decodeInline using the element descriptor, and the element methods still ignore the descriptor and index. I am renaming rather than adding typealiases, because aliases would keep both vocabularies alive. Every serializer also has to move to the new types and to the decodeX/encodeX calls on them. Examples are UShortSerializer, which currently calls select and readShort, and BooleanSerializer, which calls readBoolean and writeBoolean. The collection and JSON serializers change the same way. The remaining callers probably still need a sweep. A round-trip test should confirm that the values come back the same after the rename, for example UShort 65535 and UInt 4294967295 stored as -1, and a Duration such as "PT1M30S".